When the categories picker is recreated, for example on rotation, the checkboxes come back as they were, but further taps no longer give the right result. If I check Pharmacies and Supermarkets, rotate, and then uncheck Pharmacies, confirming should return only Supermarkets, and today it does not. The selection returned should always match what is checked on screen, even across recreation.

The adapter's onSaveInstanceState parcels expandableList.groups under CHECKED_STATE_MAP. Each Subcategory carries its checked flag, so after restore the boxes render correctly. The comment there says outright that selectedSubcategories is not part of that state. So after recreation the adapter's selection list no longer reflects what is checked, and toggles work against the wrong list. The later toggle and the result the activity returns stop agreeing with the screen. One option is to rebuild the selection from the restored groups' checked flags. It is simpler and more direct to parcel selectedSubcategories under its own key beside the groups and reassign it in onRestoreInstanceState. That happens inside the existing key-present check, so a fresh start is unaffected. The comment also needs updating.

I still need to check one edge case. If the list is removed by equality, the restored parcelled copies must compare equal to the restored group children, or unchecking after recreation will not remove the item. The test should pin down that flow: save categories, check Pharmacies and Supermarkets, recreate, idle the looper, uncheck Pharmacies, confirm. The result should then hold exactly one item, Supermarkets.